Several action classes carry cryptic or misspelled local names and one misspelled public method, which makes them hard to read and easy to misunderstand. Examples are a list called "mlsit", a login intent called "toMain", and a file-size formatter spelled "Formet". Readable, accurate names are wanted throughout, with no change in behaviour, so future maintenance is less error-prone.

In MOACommonAction the JSON-parsing helper assigns the parsed object to a temporary, reJson, only to return it on the next line. The logout path builds an intent named toMain even though it opens MOALoginActivity. The handle-list parser accumulates into a misspelled mlsit. None of these names affect behaviour, but toMain in particular suggests the wrong destination. I'll return the parse result directly and rename the intent to toLogin and the list to list. The non-object-reply case still throws inside the try, so the existing catch handling stays as it is. The empty-list fallbacks stay as they are too.

The same cleanup applies elsewhere. MOAMainPageAction's tmlist, returnJsonObject and va become shownList, paramsJson and yzShow. The DianJu constructor parameter and the notification builder variable get descriptive names. The one visible API change is renaming MOANetDiskAction.FormetFileSize to FormatFileSize. That means updating its caller in MOASettingAction and probably checking for any other callers. Since nothing functional changes, compiling cleanly and keeping existing behaviour tests green is the main check. A small test on FormatFileSize output would guard the rename.